The discover screens still get the serialization service through ARouter's launcher, while the rest of the module is moving to the project's own router. The MomentPhotoAct autowired injector should obtain that service from the same router so the module relies on a single routing entry point.

Right now MomentPhotoAct$$ARouter$$Autowired looks up its SerializationService through ARouter.getInstance().navigation(SerializationService.class). That is the last tie this injector has to the ARouter launcher class. MomentItemView, which opens this screen, is switching to Router.getInstance().build(...), and the sibling injectors for MomentPostReviewPic and MomentDetailAct are switching to the same kind of service lookup. If I leave this one as it is, it depends on a launcher the rest of the screen no longer initializes or uses. The fix is to import router.Router and call Router.getInstance().getService(SerializationService.class). I keep the ISyringe interface and the SerializationService type so the generated-injector contract stays the same.

The field-injection logic stays untouched. The existing comment still holds: dynId and id fill two separate fields, and each keeps its current value when its extra is absent. I still need to check whether getService can return null when no serialization provider is registered. A test should open MomentPhotoAct with dynId and id set to confirm both fields are populated. It should also open it with neither extra to confirm both fields keep their previous values.